On the registration verify-code screen, a failed network call leaves the screen stuck. The SMS code requests have no error handling. The countdown keeps running and the user gets no message. The verify request can leave the progress indicator on screen. If the risk-check init request fails, it is only logged and nothing else happens. Also, each successful SMS resend appends the returned mobile number to the subtitle again, so the text keeps growing. Every request failure should tell the user about the network error and put the screen back into a usable state. The subtitle should show the base tip plus the mobile number exactly once.

In this activity, most RxJava subscriptions pass only a success consumer to subscribe. The two SMS code send paths handle a result that is null, not ok, or shows no code sent. They call stopCounter and show a toast, common_network_error or code_send_fail. The verify path calls hideProgress at the end of its success handler. If the observable errors, though, none of these consumers run. The counter keeps ticking, the progress stays visible, and RxJava probably routes the error to its global handler, which may crash. sendRiskInitParamRequest does have an error consumer, but it only calls LogUtil.e, so the user is left waiting for a slider dialog that never opens.

The fix is to add an error consumer to each of these subscriptions, mirroring what the existing failure branches already do. On the SMS paths I call stopCounter and show common_network_error so the resend button becomes usable again. On the verify path I show the same toast and call hideProgress. On the risk init path I keep the log line and add the toast. I use the lambda style already in use in this file rather than a shared helper, since each path resets different UI state.

For the subtitle, the success branch currently builds the new text from mSubTitle.getText() plus result.var.mobile. That compounds with every resend. Instead I rebuild it each time from getString(R.string.input_verify_code_tips, mPhoneNo) plus the mobile number. This assumes that format string takes mPhoneNo, so I need to check that it matches how the subtitle is set up first, or the first display will differ. The handlers run on the main thread because of observeOn, so touching views and toasts there is fine. Disposal still goes through disposables.

A test should fail each request observable and check that the counter stops, the progress hides, and a network error toast appears. It should also trigger two successful sends and confirm the subtitle contains the mobile number only once.